In the note-of-support screen, the Post button and the keyboard Done action each repeat the same "can post" check (done allowed and note within 280 characters). If the two drift apart, one path could post a note the other blocks. They should share a single rule.

Today NoteOfSupportContent spells out isDoneEnabled && noteTextFieldState.text.length <= maxNoteCharacters twice. It appears once as the enabled state of PrimarySmallButton and once inside onKeyboardAction before onDone is called. Nothing ties the two together. If someone edits the limit logic in only one place, tapping Post and pressing the keyboard action would disagree. I plan a small local function, canPost(), declared next to maxNoteCharacters and used in both places. I prefer a function to a val captured once, because the text field state changes as the user types. Calling it re-reads noteTextFieldState.text each time, so the keyboard callback sees the current text, not a value from the last composition.

Behaviour must stay the same. The length still counts UTF-16 chars, so some emoji count as two, and exactly 280 is still allowed. A test should check that 280 characters enables Post and lets the keyboard action call onDone, and that 281 disables Post and blocks onDone. It should also check that a disabled isDoneEnabled blocks both paths.